The sale media mapper builds image and video items with named arguments such as mediaId, previewUrl, blurPreviewUrl and mediaType. These no longer match the naming the rest of the media code is moving to: id, url, thumbnailUrl, blurThumbnailUrl and type. The mapper should use the new names so the project builds. Every field must keep exactly the value it gets today.

Today the mapper turns each sale media entry into a SaleMediaViewModel item. Photos become SaleImage, with a preview that falls back from thumbnailUrl to the remote url and then to localUrl, plus blurUrl as the blur preview. Every other type becomes SaleVideo, whose preview falls back only to the remote url. A separate branch inserts a photo at position 0 that uses the sale's own id and the same url for both the preview and the blur. The media entities and viewer data around this code are being renamed to a shared vocabulary, and the SaleImage and SaleVideo constructors are probably part of that. The named arguments here then stop compiling. The fix is to pass the same values under the new parameter names rather than change any mapping.

The mismatch between the two types needs care. SaleVideo keeps a separate url, plus thumbnailUrl and blurThumbnailUrl. In SaleImage, url takes the fallback preview chain and thumbnailUrl takes blurUrl. That is an easy place to swap a field by accident. The comments about the fallbacks still hold. A test should check that the value of each field is unchanged for a photo with and without a thumbnail, for a video with a null thumbnail, and for the inserted position-0 item.